A detector that shares its square with another piece is ignored by the threat-range check. In a new game, black's destroyers sit under conversion-symbol pawns, and they are black's only submersion detectors within range of white's sub. Even so, the range check reports that the sub is out of danger, because only the top piece on each square counts. Every piece stacked on a square in the search window should count as a possible detector, along with the pieces linked to each one. Otherwise a stacked detector is invisible and stealth and torpedo rules give wrong answers.

`isInThreatRange` walks a window around the unit, clamped to the board, with `col` and `start1` as loop indexes. For each square it reads one index out of `threatPieceGrid`. If that is not 32767, it tests the piece with `isTorpedoTargeted` when the search is for `torpedo_launcher_`, or `canDetectStealth` otherwise. It then runs the same test on each of that piece's linked slots: `linkedTop`, `linkedLeft`, `linkedRight`, `linkedBack`, `linkedFront`, `linkedNear` and `linkedFar`. The first match returns true.

The gap is that the grid entry is only the first piece on the square. Other pieces on the same square hang off it through `linkNext`, which ends in 32767. A nearby test already relies on this: it checks that a lone piece's `linkNext` is 32767. In the starting position a conversion-symbol pawn is the grid entry, and the destroyer sits behind it in the chain. The destroyer is never looked at, so neither it nor its linked pieces can ever return true.

My fix is to turn each square's check into a walk along the chain. A short `p` starts at `threatPieceGrid[col][start1]` and advances with `BoardState.pieces[p].linkNext` until it reaches 32767. The body is the existing block with every `threatPieceGrid[col][start1]` replaced by `p`. I also considered adding a third check that only looks at the piece after the head. That would still miss deeper stacks and would copy the eight-way test a third time. Reusing the existing body keeps the predicate choice and the slot order exactly as they are. Pulling the whole body into a helper would read better, but it is a larger edit than this bug needs.

Within the loop the `p != 32767` guards can never be false, because the loop condition already rules that out. They are redundant but harmless. I'll leave them, so the body stays a plain rename and is easy to check against the old logic.

Edge cases follow from the loop. An empty square gives zero iterations, the same as the old guard failing. A square with a single piece runs once, so its result does not change. Each piece in a stack now gets its own linked slots checked, not just the head's. A piece linked from two chain members may be tested twice, which is fine for a pure predicate. The loop depends on every chain ending in 32767. If `linkNext` could ever form a cycle, the loop would never stop. Chain upkeep elsewhere probably keeps chains ending in 32767, but that still needs a look. Both search kinds, torpedo and stealth, gain the fix. I'll update the doc comment to say that every piece on each square is checked, along with the pieces linked to each.

The test should cover the case that failed. Start a new game and take white's sub at `whiteGrid[2][5]`. Assert that `isInThreatRange` against `blackGrid` with `torpedo_launcher_` returns true. The destroyers at 1,3 and 1,6 are the only submersion detectors within the range of 2, and each sits under a pawn. Before the fix this returns false. After the fix it returns true only if a chain member below the head is reached.